The maintenance main screen breaks when the server response leaves out "isManager", "flag" or "isRepairer". The screen should still load and fill in the other fields, treating any missing value as "not set" so the manager and task-pool sections stay hidden.

In the response handler, the satisfaction rate and similar fields already go through AppUtils.getJsonStringOrEmpty. The three role fields still use jsonObject.getString, which probably throws when a key is absent. That aborts the rest of the visibility setup, and the failure is likely caught somewhere upstream, leaving the screen half-initialised. I'm switching those three reads to the same helper the neighbouring fields use. I prefer that to wrapping them in try/catch or calling optString, because it keeps the style consistent, and the code after it already copes with empty strings. The "1".equals checks treat empty as false, and AppUtils.isEmpty(isRepairer) treats empty as not a repairer.

Edge cases: if the keys are missing, the staff and task management views become GONE, and the task-pool check sees a non-dispatch, non-repairer user. A test should feed a response without these keys and assert that no exception is thrown, the management views are hidden, and the other fields are still populated.